The wizard page fragments, ContactFragment among them, override lifecycle methods under short, unclear names like D0, I1, v0, q(), b0() and u(), and comments refer to "v0". That makes the code hard to read and risks the overrides not matching the real Fragment API. The wanted outcome is that these fragments use the standard, recognisable Fragment method names throughout, so the code reads correctly and behaves as intended.

Right now ContactFragment overrides D0 to clear callbacks, I1 to hide the soft keyboard when the page stops being visible, and v0 to read the "key" argument and look up contactStore via callbacks.getStep. Inside these it calls q() for the activity, b0() for the view and u() for the arguments. From what each method does, these map onto onDetach, setMenuVisibility, onCreate, getActivity, getView and getArguments. I am not renaming in the other direction, toward a framework that exposes the short names, because the rest of the project already reads like standard AndroidX code. BrowserFragment, for instance, calls registerForActivityResult directly. The comment in newInstance that names v0 as the reader of "key" also needs to point at onCreate. Otherwise the reminder about matching argument names sends readers to a method that no longer exists.

The same renaming applies to FolderFragment, CleanupFragment, GenericPageFragment, Step1Fragment and Step4Fragment, where p0 becomes onActivityCreated. BrowserFragment's odd contract import also needs the real StartActivityForResult class. One edge case stays as it is: setMenuVisibility only hides the keyboard when nameField is non-null, and it relies on getView() and getActivity() being available then. That probably deserves a look later. A test should check that opening a page runs onCreate and sets contactStore from the argument key, and that paging away from the contact page hides the keyboard.